SaveMediaFileTest runs under the project's own App class as its Robolectric application. That ties a test about saving a downloaded media file to the base framework's startup code. It should run under a plain Android application, so app startup work cannot affect or break it.

Right now SaveMediaFileTest is annotated with @Config(application = App.class) from top.statussaver.base. There is a comment saying App is the base framework's Application, which the app-level start extends. So Robolectric builds and runs that App whenever the test starts. The test only needs a LocalHttp server, an AppCompatActivity and a Dialog to check that a media file gets saved. Whatever App sets up during startup is probably irrelevant here, and it could fail or slow things down in the Robolectric environment.

I'll switch the config to the stock android.app.Application. Then I'll drop the App import and the comment, since they would be stale. I'm not writing a custom test Application because nothing in this test calls into app state. I still need to check that the save path doesn't cast the context to App or depend on anything App initializes. If it does, the test will fail in that spot, not silently. The assertions themselves stay as they are: the saved file exists and its bytes match what the server returned.